Deselecting a tag on the map does not clear its ripple. The ripple marker and its looping animation stay on screen, and repeated select and deselect cycles pile up orphaned ripple markers and animators. Selecting and deselecting a tag should add and remove exactly one ripple, so the map shows the current selection and stale animations stop running.

Right now updateRippleMarker stores the ripple marker and its animator in markers and animators under marker.id, the id Google Maps assigns to the rendered Marker. removeMarker looks entries up by item.contents.id, the tag's own id. The two keys live in different namespaces, so removal probably never finds the entry. The ripple Marker isn't removed, and because the animator entry isn't found either, end() is never called and the animator keeps running. The map marker id is also unstable across cluster re-renders, so a tag could collect a second ripple whenever its Marker object is recreated.

I could make removal look up by marker.id instead, but removeMarker only receives the TagClusterItem, and a map-assigned id is the wrong identity anyway. So I'll key everything by contents.id. updateRippleMarker takes an explicit id parameter and uses it for the containsKey check, the lookup for position animation, and both inserts. The Marker is still passed in for its position. The caller in TagClusterRenderer has to pass item.contents.id. I'll update the class doc and the removeMarker doc to say the key is contents.id. A test should pin that after updateRippleMarker(id, …) then removeMarker(item) with the same contents.id, both maps are empty, the ripple Marker's remove() is called, and the animator is ended without restarting. A second update for the same id with a new Marker should animate the existing ripple rather than add another.